When typed text no longer fits, the canvas text editor's auto-shrink can crash or pick a wrong size. This happens when the current font size, converted and rounded, is not exactly one of the configured text sizes. It should step down to the next smaller configured size, or stop shrinking if none is smaller.

Right now the shrink loop converts `newItem.style.textSize` to a display size (`fixedFontSize`), rounds it, and looks it up with `state.textSizes.indexOf(...)`, then takes the element at that index minus one. The unit conversion uses a float factor, so the rounded value often lands between configured steps. When that happens, `indexOf` returns -1 and the access becomes index -2, which throws. A value that rounds to the first entry would also give index -1, though the `> minTextSize` guard probably covers most of those cases.

I want to choose the largest entry in `state.textSizes` that is strictly smaller than the rounded current size. If there is no such entry, I `break` out of the loop and keep the current size. This still assumes the list is ascending, because `first()` remains the floor, so I update the comment to match. A test should start from a size that is not one of the configured steps and check that it drops to the nearest lower step without throwing. It should also check that shrinking stops at the smallest entry.